When the soft keyboard opens in the main Cordova screen, the web content is not resized to fit the space that remains. Input fields near the bottom, for example in the live/RTC pages, end up hidden behind the keyboard. The visible content should shrink and grow with the keyboard so that focused inputs stay reachable.

Right now MainActivity.onCreate calls the super method, loads launchUrl through loadUrl, and then registers a BroadcastReciverManager receiver for BroadConstants.JS_ACTION that forwards a JS function call into the webview. Nothing watches the keyboard. This is probably a full-screen or translucent window setup where adjustResize has no effect, so the webview keeps its full height. Changing the manifest's windowSoftInputMode alone probably won't help in that case. I want a helper in the qnrtc.imlp package, ResizeContentViewListener, that the activity can hook into with a single call. Following the manager style used elsewhere, it is a singleton with getInstance(this) and an init() step. It probably listens for global layout changes on the content view and sets its height to the visible frame.

I call init after loadUrl so the Cordova view is already attached. Some things still need a look: whether keeping the activity in a singleton leaks it after onDestroy, and whether the listener needs removing there. Rotation and the navigation bar height should be handled. A test should confirm that opening the keyboard shrinks the content height, closing it restores the height, and the JS_ACTION broadcast bridge keeps working.